The cursor field in ENOProdToPartStreamSource is called _filecount, but it does not count anything. It is the position of the current entry in the parallel file, filename and correlation ID arrays. It starts at 0, advances in next(), and goes back to 0 in reset(). The name misleads anyone reading hasNext() or the getters, who could take it for the total number of files. Please rename it to something that says it is the current position, and update the class comment to match. The class's behaviour and public interface should not change.

The class holds three parallel arrays: _file, _filenames and _correlationIDs. One int field picks the current entry in all of them. getInputStream(), getFileName(), getFileSize() and getCorelationID() each index their array with that field. hasNext() compares it with _file.length using strict less-than. next() increments it, and reset() and the constructor set it to zero. The field is called _filecount, and that is the whole problem. A reader sees "_filecount < _file.length" and could easily think it compares two sizes, not a position against a bound. The class Javadoc even has to explain that the getters read "the entry at _filecount", which only makes sense once you already know it is an index.

I'll rename it to _fileIndex. It keeps the underscore-prefixed style of the other fields and says plainly that it is a position into the file array. I considered names like _cursor or _current. They are less clear about which array drives the bound, since hasNext() checks against _file.length. I'm also leaving the getCorelationID spelling alone. It is a public method, probably part of InputStreamSource_3, so renaming it would break callers. That goes beyond this cleanup.

Every use of the field must change together, or the class won't compile. That covers the constructor assignment, the array reads in the four getters, the comparison in hasNext(), the increment in next() and the reset in reset(). The Javadoc at the top also names the field, so it gets updated too. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for any reflection or string-based lookup of "_filecount", just to be certain.

Behaviour stays the same. The start value is 0, the bound is strict less-than against _file.length, and the getters still throw ArrayIndexOutOfBoundsException once the cursor is past the last entry. A test only needs to confirm this rename changes nothing observable. For a source built from three files, hasNext() should be true three times and then false after the third next(). The getters should return the entries in order, and after reset() getFileName() should give the first name again.